The live bet dialog crashes in a few situations. Reopening the max-reward dialog after it has been hidden can crash. Loading the play-category list crashes when the current game tag matches no play category, and also because the list is applied off the main thread. The dialog should load and reopen reliably.

In the max-reward click handler I look up an existing LiveMaxRewardDialog by tag. When it is present but not visible, I call show(fragmentManager, tag) on it again. That runs a second fragment transaction that adds a fragment which is already in the FragmentManager, and this probably throws. The fragment is already attached, so I only need to make its underlying dialog visible again with existing.dialog?.show(). The null-safe call means nothing happens if no dialog exists yet. I still need to check that the hiding path only hides the dialog and never dismisses it.

In the data-loading block, first { uniqueId == gameTag } throws NoSuchElementException when no play category matches. Changing it to firstOrNull lets the existing ?.uniqueId and ?: "" fallback work as intended, so getStringResource receives null instead of the call throwing. setData(list) is currently called inside what is probably a background coroutine and touches views. I wrap it in withContext(Dispatchers.Main) so the list is built off the main thread and the UI update happens on it. A test should cover a game tag with no matching category, and reopening the hidden reward dialog.